Font weights across the Moonleaf/jiaobei screens come from several homegrown wrappers: styling.FontWeightValue, text.FontWeight and text.TextWeight. They are used inconsistently, and some titles render at normal weight while others are bold. I want every text call to take the standard Compose font weight directly, with titles bold and buttons semi-bold. That way the weights are predictable and match what the Compose text APIs expect.

In ScreenContent the text calls pass FontWeightValue.TITLE for the headings and captions, and FontWeightValue.BUTTON for the two button labels. I don't need to know what those constants resolve to. The goal is to drop that wrapper and use androidx.compose.ui.text.font.FontWeight directly. From Java the standard weights are reached through FontWeight.Companion.getBold() and getSemiBold(). I map TITLE to bold and BUTTON to semi-bold, which matches how SettingsLambda styles its title and its cast label. I keep the same argument slot, so the composer flags and the defaults bitmask passed to the text calls stay as they are. The font family arguments (regularFontFamily or boldFontFamily) also stay untouched.

The same swap has to happen elsewhere. CastButtonContent uses FontWeightValue.BUTTON. SettingsLambda and PaywallSheetContent import text.FontWeight. PremiumButtons uses text.TextWeight.bold. In PaywallSheetContent two titles currently pass FontWeight.normal, and I make them bold to match the other titles. That is a visible change, not just a rename. Once nothing references the old styling and text weight types, they can probably be deleted, but I still need to search the rest of the project first. A test should check that title texts resolve to FontWeight.Bold and button labels to FontWeight.SemiBold. It should also check that the paywall sign-in and account titles now render bold.